The test for the third-start rating prompt in MainActivityTest seeds a stored launch counter by hand instead of reaching the third start through real activity restarts. The test should count starts the way a user would, so it checks the actual counting path. It should also drop imports it no longer uses.

Right now thirdStartPromptsRatingAndTwentySecondsInTheStoreAsksForTheBonus writes "SHOW_RATTING" as 1 into userData before startMain(). That skips the app's own start counting, so the test could pass even if counting across restarts were broken. I plan to drop the seeding and drive an extra lifecycle cycle with controller.pause().stop().start().resume() and idle() right after startMain(). The existing assertNull that no rating alert shows yet, and the later restart that should raise it, then check that the prompt comes from counted starts. I'm assuming the counter goes up on each resume or start, not just on create. That needs checking in MainActivity, because if it only goes up in onCreate this restart won't move it.

In the same file, assertNotNull and the ActivityController import are probably unused now, so I'm removing them. Other test files also lose stale imports. The waitFor loop in MainScreenTestBase goes from 200 to 400 iterations to allow more time for the OkHttp-delivered answer.